The recommendation tests still require the full build (version 205) to hide the recommendation rows, to refuse a click on the OK row and to ignore a code 7 push. That rule is no longer wanted, so the suite should stop enforcing it.

Right now fullBuildHasNoRecommendations installs version 205 and starts MainActivity. It then asserts three things: MyRecommendationsLayout is GONE, performClick on MyRecommendationsOkLayout returns false, and push(main, "autocode07 Hi") returns null. The full build is probably meant to behave like the other builds now. If so, this test either fails or locks in behavior nobody wants. I am not changing production code here, only dropping an expectation the product no longer has.

I could invert the assertions instead, expecting visible rows and a handled code 7 push on 205. But that would commit to exact full-build behavior I have not specified. The flows it would check, such as block counters and carry-over of the remaining count, already have their own tests in this class. So I delete the test outright. Afterward I still need to check that View, assertNull and assertTrue are used elsewhere in the file, so no unused imports are left. installVersion, startApp and push probably still have other callers.